This coroutine body imports Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear packages such as ik, pk, xk and app.coroutines2. It should use the standard Kotlin runtime types instead, matching the other coroutine lambdas in the codebase, so everything links against one consistent set of types.

The class reacts to each SearchState and takes its coroutine plumbing from several unclearly named packages. Unit comes from ik, DebugMetadata and SuspendLambda from pk, Function2 from xk, and CoroutineSingletons from app.coroutines2. The standard runtime provides these in kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. Mixing the two sets probably means the suspend-lambda base class, the Unit return value and the Function2 interface never line up with what callers and the runtime expect. The other coroutine bodies across the project are moving to the same kotlin.* types, so this file should follow.

I'm only retargeting imports, not rewriting logic. Continuation from app.coroutines, ResultKt from ik, and the app.search and app.base imports stay as they are for now, because I haven't checked whether they have standard counterparts with the same shape. The class body should compile unchanged against the new types. After the switch, a test should confirm that a query update still clears focus and that a product-list load still feeds the state.